The settings and purchase screens refer to their strings, layouts, view IDs, menus and preference XML by short names like `R.string.bz`, `R.string.b0`, `R.xml.b` and `R.id.dw`. Nobody can tell from the code which text a dialog or toast shows. That makes reviewing, translating and changing messages slow and easy to get wrong. The developer-options duplicate-rule checker is a clear case. I want every one of these resources to have a name that says what it is. Every screen must keep showing the same text and layouts it shows today.

In `DeveloperOptionsFragment`, the duplicate-rule cleanup depends on resource names that carry no meaning. The progress dialog and the toast that open the scan both use `R.string.bz`, and `R.string.b0` titles three different dialogs. `R.string.bx` is the toast for "nothing found", and `R.string.by` is a confirmation that takes a rule's title and dir as format arguments. `R.string.cj` and `R.string.b4` are the success and error toasts of the delete flow. The preference screen is inflated from `R.xml.b`, and `getTitle` returns `R.string.az`. To learn what any of these say, you have to open the values files and search for the short key.

The cause is the resource names themselves, not the Java. Other screens have the same problem. `ReplaceListFragment` binds `R.id.dw` and `R.id.de` and inflates `R.layout.ao`. `IabActivity` and `PaymentSuccessHelper` share `R.string.al` and `R.string.cm` for the thank-you dialog. `RuleSettingsFragment` loads `R.xml.e`. So I am doing one consistent rename across the app rather than a fix in one file. In this fragment the names become `checking_rules`, `duplicate_rules`, `no_duplicate_rules`, `delete_duplicate_rule`, `deleted`, `error_try_again`, `developer_options`, and `settings_developer_options` for the XML.

I considered leaving the old keys and adding comments next to each use, or adding new string entries that copy the old text. Comments drift away from the values they describe. Duplicate entries double the translation work and leave two names for one message. Renaming the resource at its definition and updating every reference keeps a single source of truth. A wrong or missed rename also shows up at compile time, because the matching `R` field stops existing. Names that already read well, such as `R.string.delete_all` and `R.string.replace_undo`, stay as they are. The `android.R.string` references are not affected.

The parts easy to miss are outside the Java. The `name` attributes in the default values files must change to match. So must those in every localized values folder; otherwise translations become orphaned or are reported as extra by lint. Renaming the layout, menu and XML files must also carry along any cross-references inside them, such as `@string/...` used in `settings_developer_options` or in `activity_purchase`. All of these still need a look. `R.string.settings_rules` and `R.xml.settings_rules` share a name, but they are different resource types, so that is allowed. The preference key `key_rule_remove_duplicate` is a literal string, not a resource, so it stays unchanged.

The edge cases I care about are formatting and behaviour. `delete_duplicate_rule` has to keep exactly the placeholders that `by` had, in the same order. It is called with `r.getTitle()` and `r.getDir()`, and a mismatch would give wrong text or a formatting exception at runtime. Likewise `replace_undo_message`, `billing_error` and `buy_failed` each take one argument. Apart from the identifiers nothing changes in the code: the toast durations, the non-cancelable dialogs and the control flow all stay as they are. Only the references move.

For verification, a clean build proves that every reference resolves, and lint should report no unused or missing-translation resources after the rename. A small instrumented test could resolve `R.string.delete_duplicate_rule` with two sample arguments and check that both appear in the result. That guards the placeholder count. I would also open the developer options screen and run the duplicate check once with no duplicates and once with some. That confirms the toasts and the dialog titles read exactly as before.